When a player claims a treasure cache and it contains a technique manual, the claim message should name the manual in readable form, not as a raw translation key such as "server.items.…". The test for treasure claiming does not currently cover the manual reward at all. It should, so that a regression in that message is caught.

The treasure claim test in RealmsTest puts a player at Foundation Establishment early stage and runs "/cultivation treasure claim". It then checks only that qi goes up, that the cache counts as claimed, and that a second claim reports nothing nearby. Whether a manual drops is random, so the manual branch and the wording of its message are never reliably exercised. I want the test to force that branch. The treasure config exposes the manual chance through getCacheRewardManualChance and setCacheRewardManualChance. I will save the current value from Cultivation.getTreasureConfig(), set it to 1f around the single claim, and then put the saved value back. Setting it for the whole test class would leak into other tests that share the config. Retrying the claim until a manual drops would make the test slow and nondeterministic.

With the manual guaranteed, I capture the console output and assert that it contains "The cache held a technique manual: " and does not contain "server.items.". A leftover "server.items." prefix would mean the item name was never resolved to a display name. I put the restore before the assertion so a failing message check does not leave the chance stuck at 1. The existing qi and claimed-state checks stay after it.